In the Unity activity, a few names make the code hard to read. The private helper that builds one "key:value;" segment of the sign-info message is named StringBuilder. That clashes with the standard Java class of the same name and misleads anyone reading the call sites. The Facebook login method stores its token in a misspelled local. Both tag-setting branches of the push code use a throwaway name, tmp, for the set of tags. Please rename these so the code says what it does. Behaviour must not change: the message sent to Unity must keep exactly the same text and key order.

Right now the sign-info callback builds its payload by calling a private method named StringBuilder once per field: sign, userid, openuid, nickname, sex, logintime, gamename and logintype. It joins the results with +=. Each call returns key + ":" + value + ";". The fixed order of the calls is what the Unity side reads through the CallBack_ObtainSignInfos message. The method works, but its name is the same as java.lang.StringBuilder. A reader who sees StringBuilder("sign", ...) with no new expects a constructor or a typo. That is the main readability problem.

I'll rename the helper to KeyValueSegment, since it returns one segment of the joined message, and update all eight call sites. I keep the PascalCase style so it still matches the other methods here, such as LoginFacebook. The body stays as it is, so a null value still comes out as the text "null" through concatenation, and the existing doc comment still holds. I'm not switching to a real StringBuilder or a map-based formatter. That would put the exact output and the key order at risk, and the Unity contract depends on both. This should be a pure rename.

In LoginFacebook the local asseccToken becomes accessToken. It is only read in the null-or-empty check just below, so nothing else depends on it. I leave the helper class AcesstonkenUitls and its getAcesstoken method alone. Renaming them would reach into other code and callers I'd have to check first, and that is more than this cleanup needs.

In the push tag code, both branches build a HashSet<String> named tmp from tags. One passes it to JPushInterface.setTags, the other to setAliasAndTags. Renaming it to tagSet in each branch is local to its block. I'm deliberately keeping the duplicated loop and the existing behaviour as they are. Duplicate tags still collapse in the set, and a null element in tags still throws on toString. The else branch still dereferences tags and alias without its own null checks. These are worth a separate look, but folding fixes into a rename would blur what changed.

Because the helper is private, no other file should refer to it by name. Still, I'll search the project for StringBuilder( calls that might mean this method rather than the JDK class before I finish. A test, or at least a quick manual check, should pin down that the payload string is unchanged. For a user with known field values it should produce "sign:...;userid:...;openuid:...;nickname:...;sex:...;logintime:...;gamename:...;logintype:...;" in that order, and a null field should still show up as "null". For the tag path, a check that setTags receives a set with the same members as before, duplicates removed, is enough.